The chat message row renderer accepts a navigation handler typed as taking any value, so any object can be passed as a destination. Navigation from chat messages should accept only real navigation destinations, matching the typed navigation used elsewhere, so wrong arguments are caught at compile time.

MessageItemContent currently implements the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke, taking `(Any) -> Unit` as its navHandler. Anything can flow into that handler, and only the receiving side can decide whether it is a destination. I want the handler narrowed to `(NavDestination) -> Unit`, the same type the new BlogUiEvent.Navigate carries. I also want to stop inheriting from a composable function type and instead expose a plain `operator fun invoke(scope, index)` marked @Composable. That keeps calling it like a lambda possible while avoiding the awkwardness of overriding a composable function-type invoke.

Since the class will no longer be a function-type subtype, any caller that passes an instance directly where a `LazyItemScope.(Int) -> Unit` is expected needs a look, and probably has to wrap it in a lambda that calls invoke. Callers that build the handler must supply a NavDestination-typed one. A test should confirm that a navigation triggered from a message delivers the expected NavDestination to the handler.